The equations list and its row callbacks still treat each entry as a generic list-item base type, and the row content casts its composer to a different composer type than the rest of the UI uses. Equations should be the list's own element type, carrying their own name, formula, save time and type, so rows, clicks and deletes use them directly and stay type-consistent.

Today ItemsContent keeps its selected config as a ListItem and casts each element of items to ListItem. It enables the card for every state except EquationType.Default, and hands the item to ItemClickAction and ItemContentLambda. It also casts the third argument to Composer2. Equation is only a thin subclass of ListItem, and its constructor forwards a UnitType to the parent, so an equation's fields live somewhere else. I want Equation to stand alone, holding name, formula, updatedAt and an EquationType state. Once it does, every cast to ListItem in the list path is wrong, so the row code has to cast to Equation. I could keep ListItem as a shared base, but then an equation's type would keep living behind a UnitType-typed parent field, which is muddled. For the composer, NavigationComposable already passes a ComposerHost, so I cast to that. ComposableLambdas.create still needs a look to make sure it accepts that type.

Along with this, ItemClickAction and ItemContentLambda must take Equation fields, and EquationEditor.onDelete must cast to Equation before reading name. Other readers of ListItem probably need the same treatment. The items list must contain only Equation instances, the built-in and saved ones, or the cast after get will throw a ClassCastException. An out-of-range index still throws. Tests should check that a mixed list renders, that Default rows are disabled and Custom rows enabled, and that delete removes the equation by its name.